Several device tests each keep their own private copy of the same helper that searches a dialog's or activity's view tree for a view showing a given text. The copies are identical and drift-prone. Tests should share one text lookup, and one tap-by-text helper, that lives alongside the existing device test utilities.

In FirstStartTest, a private static find walks the decor view of the consent dialog. It returns the first TextView whose text content-equals the wanted string, recursing through ViewGroup children, and otherwise returns null. The test uses it to check that the "y9" and "yd" buttons exist. TestEntryTest and StartBranchesTest carry the same find plus a click that climbs to the nearest parent with click listeners. Those duplicates are the problem. I'm moving both helpers into Device as public statics, because every caller already reaches the dialog or activity through Device.dialog() or device.top().

In this file the change is small. The two assertions call Device.find. The private method goes. So do the View, ViewGroup and TextView imports, which nothing else here uses. Behaviour should be the same, since the shared find has the same logic. In Device, click throws an AssertionError when nothing matches, so the helper needs no JUnit import. What pins this down is the existing assertions: the consent dialog still has views showing "y9" and "yd".